The application class and several screens carry a pile of IDE and lint warnings. There are redundant qualifiers on static members, boolean ternaries that just return their own condition, raw generic types, and locals that are computed and never read. In the relative-date formatting, the variable names do not match what they hold. The noise hides real warnings and makes the date logic harder to follow. I want these cleaned up so the code reads honestly and the warnings go away. Nothing the user sees should change, including the exact "Today at", "Yesterday at" and full-date strings.

In the application's onCreate, the static instance reference is assigned through `this.mInstance`, and the memory-service lookup goes through `this.getApplicationContext()`. The two memory flags are set with `(condition) ? true : false`, which is only the condition with extra syntax. The default drawing colour is the literal `0xFFFF0000`, which is opaque red and the same value as `Color.RED`. Switching to the named constant makes the intent readable and needs the `android.graphics.Color` import. None of these edits changes a value. `isLowMemoryDevice` still means a memory class of at most 32, and `islargeMemoryDevice` still means 64 or more. The middle-band `if` stays as it is.

The relative-date method is where the naming actually misleads. It builds a `DATE_MONTH_FORMAT` ("dd MMM") and formats `gdate` into a local called `month` that nothing reads. The local called `day` holds the "hh:mm aa" time. The one called `year` holds the full "dd MMM yyyy" date. I rename them to `time` and `fullDate` and drop the unused formatter and its local. The branch logic stays exactly as it is. The day count still comes from `TimeUnit.DAYS.convert` on the millisecond difference, with 0 giving " Today at " (leading space kept, since changing it would alter visible output), 1 giving "Yesterday at ", and anything else giving the full date followed by " at " and the time. The parse-exception handling is unchanged too.

I considered going further in that method, for example computing the day difference once instead of twice, or hoisting the `SimpleDateFormat` instances. That would be more than a warning cleanup. The formats are not thread-safe, so sharing them is a separate decision. I keep this pass limited to names and dead code so the output is provably the same.

The same kinds of warnings show up in the callers, so I fix them together. The fragments reach static members such as `apiInterface`, `preferencesConfig`, `postedUserBreakUpStoriesArrayList` and `getInstance` through an instance variable. They should go through `MyApplication` directly. The `ArrayAdapter` constructions in the story-post screen use raw types, and `new ArrayList(citySet)` in the search screen is raw as well. These get type parameters or the diamond operator. Several load-more callbacks compute `start` and `end` from the list size and never use them, so those go. In the search activity, `SearchActivity.this.INPUT_METHOD_SERVICE` and `this.getWindow()` lose their redundant qualifiers. Moving a few field declarations in the saved-stories fragment so each doc comment sits on the field it describes is purely cosmetic. Other files probably have similar leftovers that still need a look.

A test should pin down the date strings. It should check an input a few hours old giving the " Today at " prefix with the hh:mm aa time, one just over a day old giving "Yesterday at ", and an older one giving the dd MMM yyyy date plus " at " and the time. With those in place, a behaviour-preserving refactor stays verifiable. It would also help to confirm that the default colour still reads back as `Color.RED` and that the memory flags hold at the 32/64 boundaries.